In many Activity, Adapter and fragment files, the import of UrlStore sits directly after the package line, ahead of the android imports. This looks like a leftover from an automated insertion. It breaks the file's import grouping and makes the files harder to read and review. The import should sit with the other RESTful_Service imports, in order, and behaviour should not change.

In this activity, UrlStore is imported right under the package declaration, before android.content.Intent and the other framework imports. The same misplacement shows up across adapters, login/register screens, order screens and MyCenter, so it probably came from a bulk edit that added the import at the top. Everything compiles, because Java does not care about import order. The stray placement only makes the grouping noisy and invites churn the next time someone runs an IDE "optimize imports".

I'm moving the UrlStore import into the com.nornelia.gulu block, alphabetically after SharedPreferencesUtils and before the MyTools imports. This is a pure move: no import is added or dropped, and nothing in the class body changes. The same move applies to each affected file, each placed by its own neighbours. Several further files probably need the same treatment, and I still need to check them. There is nothing behavioural to test beyond the project still compiling.